On the order confirmation screen, picking a store from the store list that is not among the stores already shown misbehaves when fewer than three stores are displayed. The picked store should become one extra row right after the shown stores. Choosing another extra store later should replace that row, not pile up more rows.

In onActivityResult, a picked store whose id is not in storeIdList clears every check mark and gets checked. If storeNewsDataBean holds fewer than four entries it is appended; otherwise it overwrites index 3. That assumes the initial list always has exactly three stores. When it holds only one or two, the first extra pick is appended, but the next extra pick still sees a size under four and appends again. Extra stores stack up instead of replacing the previous pick. With zero or one initial store, a later set(3) could even land on the wrong row.

The extra row's position really depends on how many stores were first shown, which storeIdList.size() probably tracks. So I'll append only when storeNewsDataBean.size() <= storeIdList.size(), and otherwise set at index storeIdList.size(). With three initial stores this behaves as before. I should confirm storeIdList holds only the initial ids and never the extra pick, or the index drifts. Tests should cover one, two and three initial stores with repeated distinct extra picks, checking the list length and that only the new store is checked. The comment gets the same wording update.